The result screen's countdown misbehaves. The timer is started twice when the screen opens, and it is never stopped if the user leaves the screen first. Once the count runs out, it still touches the view and closes all activities, even though the screen is already gone. The countdown should run once and stop when the screen is destroyed.

Right now the activity builds an anonymous CountDownTimer of 5050 ms with a 1000 ms interval and calls start() on it twice in a chain. On Android, start() returns the same timer instance, so the second call effectively restarts it. That is pointless and confusing. Worse, no reference to the timer is kept, so nothing can cancel it. If the user taps back (the finish(View) handler) or the activity is destroyed another way, onTick still updates timeText. onFinish still calls AppManager's finishAllActivity() and finish() on a dead activity, which could probably tear down screens the user has since moved to.

I'll store the timer in a field, call start() once, and cancel it in onDestroy before super.onDestroy(), guarded by a null check in case setup never ran. I chose onDestroy over onPause or onStop because backgrounding briefly shouldn't kill the redirect. A test should pin down that leaving the screen before five seconds triggers no onFinish side effects, and that staying shows the ticks 5 to 1 followed by a single finish.